When the comment sheet is dragged, its backdrop should fade with the sheet's progress. The container fragment gives subclasses no readable way to supply and reapply a background color, so the sheet cannot repaint its backdrop. Closing all pages should also dismiss the container properly.

The sheet subclass's progress listener turns the drag progress into an offset, maps that to an alpha, and then needs the container to repaint. Today it calls an unclear method, bd(), and the container declares no background hook of its own. I'll give the container an overridable color getter that defaults to transparent. I'll also add a method that applies that color to the root view, and skip it when getView() is null, because progress callbacks can arrive before the view exists or after it is torn down. A subclass then overrides only the color, probably from its alpha field, and calls the repaint after updating alpha.

While here, clearPages should use popBack instead of popPageAll after clearing pageStack, probably so that the whole container is dismissed. The @Override on shouldShowToolbar probably has no matching superclass declaration, so it comes off; that still needs a look. A test should check that the repaint is skipped before the view exists and that it picks up a changed alpha.